The continuation class for the suspend `getEditorialBento` treats its owner as the remote data source, even though its debug metadata names `MagazineRepositoryImpl`. Resumption therefore targets the wrong class. It should hold and resume through the repository that actually declares the function.

Today `MagazineEditorialBentoContinuation` stores `this$0` as a `MagazineRemoteDataSource` and takes one in its constructor. Its `@DebugMetadata` says the frame belongs to `getEditorialBento` in `MagazineRepositoryImpl` (line 46). The owner type disagrees with the metadata, so when the resume path calls back into the suspend function, it would go to the data source rather than the repository. I'm retyping both the field and the constructor parameter to `MagazineRepositoryImpl`. The other way to resolve the mismatch, changing the metadata, is wrong, because the metadata reflects where the function lives. I also drop the explicit `ContinuationImpl`/`DebugMetadata` imports, in line with the sibling continuation files.

The same owner mix-up appears in the grid, sorting and similar-products continuations. Each of those should also re-enter under the real method name. I can't see this file's `invokeSuspend`, so it probably needs a look to confirm it calls `getEditorialBento` on the repository. I'll leave the constructor's ordering of the `this$0` assignment before `super` as it is. A test should check that constructing the continuation with a `MagazineRepositoryImpl` compiles, and that resumption reaches `getEditorialBento` on that instance.